CameraFragment collects its ViewModel flows through calls with unclear names on lifecycleScope and the NavController. These should use the standard coroutine-launch and navigation APIs, so that collection only runs while the fragment is started and a successful upload returns to the previous screen.

In collectFlows the fragment starts three collectors through an unclear call `a` on lifecycleScope. They collect cameraViewModel.navigation, `_imageFile` and activityState. After a successful result it calls `showUserType()` and then an equally unclear `f()` on findNavController(). The intent is plain from the surrounding code. The collectors touch views and navigation, so they should only run while the fragment is at least started. The success branch, which comes after a step the user can retry or discard, should go back. So I am using `launchWhenStarted` for all three collectors and `popBackStack()` for the return. I am not choosing `navigate` to a specific destination, because nothing here names one. Failure still only hides loading.

Other files get the same treatment. ChargingLogHandler moves to `navigate`, and FragmentArgumentsProvider moves to `getBackStackEntry`. Other call sites that still use these unclear members probably need a look too.

A test should check two things. First, a successful navigation result pops the back stack exactly once. Second, a failure leaves the fragment in place with loading hidden.